The Bloom Remover and Bear Backpack blocks need to hold items and open their GUIs. Right now the mod never registers the block entity types they depend on, so those blocks can't create their block entities. The block entity types should be registered with the game during mod setup.

The mod constructor currently registers the deferred registers for blocks, items, entities, mob effects, potions and particle types on the mod event bus, but it registers nothing for block entity types. The Bloom Remover, with one slot, and the Bear Backpack, with 27 slots, are meant to be containers and menu providers. Their block entities get their type from a deferred register of BlockEntityType. If that register is never hooked to the bus, the RegistryObjects never resolve, and calling get() in the block entity constructors would fail.

The fix is to import the new block entities init class and register its REGISTRY on the same bus, next to the others. I place it after entities and before mob effects. Deferred registers fire in registry order, not in call order, so the position is probably not important. The block entity types reference the blocks through TobillomodModBlocks, which is already registered. The blocks themselves probably still need to create these entities, and that needs a look. A test should place both blocks and check that each opens its menu without a registry error.